The save action for a sighting, and the screen code around it, use callback and helper types with unclear names. The action implements a one-method interface whose single method is a(), its onSaved callback has the same type, and its null checks go through an unexplained helper. The code is hard to read, and ordinary Kotlin lambdas cannot be passed where these callbacks are expected. The action and its callers should use the standard Kotlin function types and null-check intrinsics. Saving must behave exactly as it does now.

Right now SaveSightingAction implements D3.a_2, and its onSaved field and constructor parameter have that same type. When a() runs, it reads all eight state holders. It then checks the draft's uuid and the string, behavior and text fields with E3.j_2.e, builds a new Observation, and passes it to saveObservation. After that it calls onSaved.a() and returns q3.m_2.a. The file header describes this as "when a() runs", so the comment depends on that method name too.

The meaning of D3.a_2 and E3.j_2.e is unclear at the call sites. What they do, though, is a no-argument callback that returns a value and a not-null parameter check that names the argument. Those are exactly Function0.invoke and Intrinsics.checkNotNullParameter. I'll switch to those names directly instead of adding an adapter around the existing interface. An adapter would leave two callback types side by side, and every caller would have to convert between them. After the switch, the class implements Function0, overrides invoke(), and stores a Function0 callback. I'll keep the return value q3.m_2.a as it is.

The behavior must not change. States are still read when invoke() runs, not at construction. The uuid still comes from the draft. The parameter names in the null checks stay "uuid", "data", "gatunek", "wlasny", "miejsce", "zachowanie" and "notatka", so any failure message keeps its current wording. The callback still runs only after saveObservation returns. If the save throws, onSaved is never reached, and I'll keep that order. I'll also update the header comment so it refers to invoke().

The rename affects more than this class. Every place that builds SaveSightingAction, or calls a() on it, needs updating. So does every other user of these interfaces. In SightingScreens, D3.c_2 becomes Function1, for example onOpen in showTodaySightings and the remembered list content in showYearList. E3.j_2.a equality checks become Intrinsics.areEqual. In SpeciesListContent, D3.f_2 becomes Function3 with invoke in place of c. Its casts of the remembered FractionProvider and ExportTask change to Function0. MainScaffoldContent moves from D3.g_2 to Function4, with invoke in place of f. Classes such as FractionProvider and ExportTask, and any other implementers, probably need the same change. I still need to search for the remaining uses.

A test should build the action with fake state holders and change their values after construction. Calling invoke() should then save an Observation that carries the new values and the draft's uuid. The test should check that onSaved runs once, and only after the save. It should also check that a store which throws means onSaved never runs. Finally, a null state value should fail the parameter check under its existing name.